Several problems in the home feed's art list. When the real-name audit lookup returns nothing, the app can reuse the audit state from an earlier lookup and show the wrong verification prompt. Opening a non-platform video whose cover list is empty crashes. In video rows, tapping the playing video can run another row's jump logic or show another row's cover. Doula videos open without a login, unlike similar content. The wanted result: each row acts on its own data, an empty cover list no longer crashes, and logged-out users tapping a doula video go to the login screen.

The adapter has several click paths that check real-name status. Each one fetches an audit response and, only when `responseDto` is non-null, copies `getAuditStatus()` and `getAuditFailDesc()` into `auditStatus` and `auditFailDesc`. These are assigned, not declared, at each site, so they probably live outside the handler and survive between clicks. When the response is null, the values from the previous lookup stay. The branches that follow then treat a user as pending or failed based on another call's result. I want a null response to mean "no audit on record". So each of these sites gets an else branch that sets `auditStatus` to 0 and `auditFailDesc` to null. When `realStatus` is "0", that sends the user down the existing unverified branch. I apply this at every site that has the pattern, including the one in the shared helper further down, so no path still reads stale state.

The non-platform video branch calls `VideoDetailNewActivity.open` with `getCoverImages().get(0)`. Its own comment says the list must be non-empty, not just non-null, which suggests the check around it only guards against null. An empty list throws. I pass an empty string when the list is empty. That matches what the video row already does for its cover when there are no images, so the detail screen gets the same "no cover" value from both places.

The video row problem is the shared player. `smallVideoHelper.getGsyVideoPlayer()` returns one `AdVideoPlayer` for all rows. Every bind currently calls `setOnClickedListener` and `loadCoverImage` on it, so the last row bound wins. After a scroll, tapping the playing video can call `jumpOp` with a different row's `personalEntity` and show that row's cover. I build the listener as a local, then attach it and load the cover only when `finalPosition` equals `smallVideoHelper.getPlayPosition()`.

That guard alone leaves a gap when playback starts. The start-play click calls `notifyDataSetChanged()` and then `setPlayPositionAndTag(finalPosition, TAG)`. The rebind from the notify probably runs later, and until it does the player can still hold the old row's callback. So right after `setPlayPositionAndTag` I also set the local listener, and the row that just became the play position owns the callback straight away. I keep the existing null check on `smallVideoHelper` for the cover block and add the position test to it. The listener guard calls `getPlayPosition()` without a null check, but the old code already used the helper unchecked at that point.

In `jumpOp`, the `DOULA_VIDEO` branch opens content with no login check, while nearby targets send logged-out users to `LoginActivity`. I read `BaseApplication.userInfo` and, if it is null or `isLogin()` is false, start `LoginActivity` with NEW_TASK and CLEAR_TOP and return. The check runs before the `params` null test, so a logged-out tap always reaches login. `DOULA_ARTICLE` stays without a check, and I only tidy its comment. I still need to confirm `UserInfo` and `BaseApplication` are imported here.

Tests should cover these cases:
- A null audit response right after a non-null one with a nonzero status must show the unverified flow.
- A non-platform video with an empty cover list must open without a crash.
- After scrolling, tapping the playing video must jump using that row's data and show that row's cover.
- Starting playback on a new row must give the player that row's listener immediately.
- A logged-out tap on a doula video must open login and nothing else.